The scene constants in GameCanvas have names that do not match what paint actually draws for each value. The doc comment even admits this: the numbers decide the scene, not the names. So someone reading SCENE_MENU or SCENE_ABOUT gets the wrong idea about what the screen is. The result is confusion and bugs whenever anyone goes by the names. I want every scene constant's name to describe what paint shows for its number, and the comment changed to say the names can be trusted. The numbers themselves, and so the behaviour, should stay the same.

Right now GameCanvas declares byte constants from -3 to 25 for the scene state machine, and the static field scene starts at -3, as does previousScene. The comment above the constants says paint and keyPressed switch on the raw numbers and that the scene each value shows is decided there, not by these names. So the names are decoration that has drifted from the truth. Going by the names, value 0 is SCENE_MENU, 4 is SCENE_ABOUT, 6 is SCENE_SETTINGS, and there are guesses like SCENE_OVER, SCENE_ENDING and SCENE_QUIT_ASK. I need to walk through paint's switch and check them. From that, 0 is the title screen, 1 a stage intro, 2 the select screen, 3 the menu, 4 settings, 6 about, and 8 a continue prompt. 9 and 10 are pause and dialog, 12 opens a dialog, 14 a countdown, and 15 a transition. From 18 to 23 it goes credits, sound prompt, loading, intro, cutscene and shop, and 25 is an "interrupted" screen.

I'm going to rename the constants in place and leave every numeric value alone. I won't renumber the constants to fit the old names. Renumbering would mean rewriting every case in paint and keyPressed, and any other code that compares against a literal. That risks changing behaviour just to make a label look right. Renaming changes only identifiers, so as long as everything compiles the game should run the same. Some names stay on their value: SCENE_LOGO_FADE, the two logo constants, SCENE_HELP, SCENE_PLAY, SCENE_SAVE, SCENE_RESULT, SCENE_STAGE, SCENE_BOSS and SCENE_MUSIC_PROMPT. Others move to a new value: SCENE_SELECT, SCENE_MENU, SCENE_SETTINGS, SCENE_ABOUT, SCENE_PAUSE, SCENE_DIALOG, SCENE_INTRO, SCENE_CUTSCENE and SCENE_CREDITS. That is the dangerous case. Any code that already uses, say, SCENE_MENU by name would keep compiling but quietly mean something else. Names that are dropped, like SCENE_NEW_GAME, SCENE_OVER or SCENE_OPTIONS, would at least fail the build.

So before I finish I need to search the project for every use of each constant whose value changes and check what each one meant. The constants are protected, so other classes in the same package may use them too. Code that switches on raw numbers is unaffected. Then I'll reword the doc comment to say each name describes what paint shows for its value.

Nothing at runtime should change, so a test should pin the values: each constant equals its number, and scene and previousScene still start at -3. A useful extra check is that setting scene to SCENE_TITLE, SCENE_SETTINGS or SCENE_ABOUT reaches the matching branch in paint.